When the holder's bottom-tab flags (fromBottomTabLive, isBottomTabPreviewStyle) are explicitly false, entering a live room from the drawer still marks the room data as true. The room data should carry the actual stored value. Otherwise bottom-tab behaviour and preview styling get applied where they should not.

In DrawerLiveEnter, I read fromBottomTabLive and isBottomTabPreviewStyle from CategoryMapHolder.instance. Both are nullable. When either is non-null, the code sets the matching field on config.mRoomsData to the literal true. The null check only says whether a value was stored, not what it is. So a stored false still turns into true on the room data. That is the bug: any entry where the holder says "not from the bottom tab" or "not preview style" gets treated as if it were.

The fix is to assign the read value itself inside the same null guard. I keep the guard because null should still leave whatever default mRoomsData already has, rather than overwriting it. I could drop the guard and assign null-coalesced to false, but that would change the null case, and I don't want that. A test should cover three holder values for each flag: true, false and null. True and false should show up unchanged on mRoomsData, and null should leave the field as it was.